The start harness stops at the push notifications it posts. With -Dpush or -Dtoken it prints each notification and returns, so nobody can see what tapping a conversation notification opens. It also cannot show what a user sees when an admin replies while the host app, not the messenger, is in front. The start should follow a push through to the screen its notification opens. It should also offer a way to put a plain host activity in front, send an admin reply, print what appears over that activity, tap it and print the conversation that opens. These are the two paths users most often reach a reply by.

Right now the push branch in Start returns `PushStart.deliver(app, server)`, and `deliver` gives back nothing. PushStart now returns the saved intent of the last notification on the intercom_chat_replies_channel, or null if there is none. So I can treat that intent as the user's tap. When it is non-null, I build IntercomRootActivity from it, settle it and print `opened.shown` under a heading. When it is null, there is nothing to open and the start just ends, as it does today. Going through the notification's real content intent, rather than building a CONVERSATION route myself, checks that the notification itself carries the right route.

For the host case, I add a -Dhost property that takes a separate path before the route handling. It builds a bare android.app.Activity so that the lifecycle tracker sees a host in front. Then it waits, for a bounded number of tries, for "socket open" to appear in the realtime log. Only after that does it send `server.adminReply`, taking the conversation id and text from -Dadmin-reply and defaulting to conv1 and "On its way". The overlay arrives asynchronously, from the realtime event through the unread-count fetch to the inbox call on Main. So I idle the main looper in short steps, with a cap, until the text shows up in the host's decor view. If it never shows up, printing the texts still shows what did appear before the early return.

To tap it, I find the view holding the text and climb its parents to the first clickable one. That should be the overlay root, which has the click listener. I then take Robolectric's nextStartedActivity, and if there is none I return instead of failing. I use that intent to start the root activity and print what it shows. The unit test in PartViewHolderTest covers the same flow at smaller scale: it checks that the tap starts CONVERSATION?conversationId=conv2. The FCM test checks that the notification's intent carries the c9 conversation route.